When a documentation file is requested with a backslash-separated path such as "a\b\guide.pdf", the path is not cut down to the bare file name, so the wrong file is looked up in the proxy doc directory. Backslash paths should behave exactly like forward-slash ones.

Right now the resource path is trimmed to whatever follows the last "/", and the result is then resolved against ${MUSE_HOME}/proxy/doc. A backslash is never treated as a separator. On Windows, File reads "a\b\guide.pdf" as nested subdirectories. On Unix, the backslashes become part of one odd file name. Either way the lookup is not for "guide.pdf", which is what the comment promises. Using new File(path).getName() or Paths would not fix this, because both depend on the platform. So I am adding a second explicit trim on "\" right after the "/" trim.

Running the two trims in sequence gives the text after whichever separator comes last. For example, "a/b\c.pdf" becomes "b\c.pdf" and then "c.pdf", while "a\b/c.pdf" becomes "c.pdf" straight away. A trailing separator leaves an empty name, which resolves to the doc directory itself. The code that follows probably needs a look to see how it handles that. Tests should cover backslash-only paths, both orders of mixed separators, and a trailing backslash.